The Google plugin has two faults. Showing a banner while another is up leaves the earlier AdView on screen, and hideBannerAd then removes only the newest one. Google sign-in also proceeds when no activity has been bound. The wanted behaviour is that a single hide always clears the banner. A login made without a bound activity should get an error reply telling the caller to call GameSDK.getInstance().bindActivity first, rather than failing in some unclear way.

The banner show builds a new BannerManager on every call and assigns it to mBannerManager. That overwrites the reference to the previous manager. The earlier AdView stays attached, and no later hide can reach it, because hide only acts on whatever mBannerManager points to now. The simplest fix is to call hideBannerAd on the existing manager before replacing it. I prefer that to reusing one manager across shows, because the existing comment makes it clear that a fresh AdView per show is intended, and slot, size or style may change between calls. A null check covers the first show. The Applovin processor gets the same treatment. A test should show one banner, then a second, then call hide once and check that the decor view is empty.

For login, mContainerAct is probably used to start the sign-in intent. When it is null, I want an early return with a -20001 error and a message pointing to bindActivity, in the same style as the missing googleSignInID check. The test unbinds the activity, sends google-login, and expects errCode -20001.